ObleRiaSearchListActivity still builds its presenter from the separate implementation class in the `presenter` package. That split is being dropped across the app's screens, as it already is for the benefit detail and purchase detail screens. This activity needs to create the merchant page presenter directly so it keeps compiling and behaves the same once the split is gone.

Right now the constructor sets up a lazy presenter that creates `MerchantPagePresenterImpl(this)`, imported from the `presenter` package. The other activities in this cleanup now construct the presenter type itself, for example `BenefitDetailPresenter` and `ObleRiaPresenter`. I'm doing the same here: the lazy creates `MerchantPagePresenter(this)` and I drop the old import. Keeping a thin Impl around only for this screen would leave the split half-finished, so I'm not doing that. The presenter stays lazy and still receives the activity, so when and how it is created does not change. I still need to check that `MerchantPagePresenter` resolves without an import and takes this activity as its view.

`stopRefreshing` is marked `@Override`. With the reshaped contract, the view interface this activity implements probably no longer declares it, and the annotation would then stop the build. I'm removing only the annotation and keeping the method, because something may still call it directly. I'll check its callers. A test should show that the search list screen opens, creates its presenter on first use, and still loads more results.